The business compose screen crashes or misbehaves in three situations. Picking an image from the gallery can crash when the content resolver returns no cursor, an empty result, or no file-path column. Pressing backspace after a "]" with no matching "[" before the cursor can crash the emoticon deletion. The worker pool's core threads also stay alive after the screen is done with them. The screen should skip a failed image pick without crashing, delete normally in the "]" case, and let idle pool threads end.

When an image comes back from the gallery, the non-file branch queries the ContentResolver and uses the cursor directly. It calls moveToFirst without checking the result, reads the column from getColumnIndex(MediaStore.Images.Media.DATA) without checking it, and closes the cursor only on the success path. A null cursor, an empty result or a missing DATA column throws, and a throw leaks the cursor. I'll return early when the cursor is null, then in a try/finally check that the column index is not negative and that moveToFirst succeeds before reading the path. The finally block always closes the cursor. Returning early skips PictureService.startFilter, which should be fine because there is no path to filter. Whether to tell the user anything is a separate question.

Both backspace handlers delete an emoticon when the character before the cursor is "]" and the text is at least 4 long. They take start from lastIndexOf("[") and call delete(start, end + 1). If the text has no "[", start is -1 and the delete fails. The simplest fix is a third condition, lastIndexOf("[") >= 0, in both places. When it fails, the handler falls through to whatever deletion follows the emoticon branch, which I still need to check. The guard does not make sure the "[" comes before the "]". lastIndexOf already means that for the matched case, though, since the "]" is the last character before the cursor.

The executor is a ThreadPoolExecutor with 10 core threads and a 10-second keep-alive. Core threads never time out by default, so calling allowCoreThreadTimeOut(true) lets an idle pool shrink to nothing. Tests should cover a null cursor, an empty cursor, a cursor without the DATA column, and backspace on text like "abcd]" in both handlers.